The chemistry model no longer has the NOAM-prefixed classes. Atoms, bonds, molecules, documents, Markush structures and reactions now go by plain names. Substructure groups are no longer one class tagged with a group-nature value; each kind of group is now its own type, such as repeating units.

Document numbering still uses the old names and still asks for "groups of a given nature", so it no longer fits the model. Numbering has to work with the new model and let callers count only groups of given kinds.

Every number handed out must stay exactly the same, because exported output depends on these numbers.

DocumentNumberingSupport registers molecules once, in its constructor. It takes the document's own molecules first, then Markush scaffolds that are molecules, then the reactants, agents and products of scaffolds that are reactions, and then the R-definition alternatives. The position of each atom, bond and molecule in its list is its number.

For groups, numberingOf walks the molecules in registration order. Within each molecule it sorts the reference ids as strings, so "10" comes before "2". A group advances the index only when no nature filter is given, or when its GroupNature is one of the listed ones. Getting that nature means casting the result of findGroup to SubstructureGroup and calling getGroupNature. Both of those types are gone from the model, and so are the NOAM-prefixed names used throughout this class. The class therefore has to move to Atom, Bond, Molecule, ChemicalDocument, MarkushStructure, Reaction and Group.

Because the group kind is now the Java type itself, I make the filter a list of Class<? extends Group> tokens and test each candidate with isInstance. One option is to add some nature accessor to Group so the enum filter keeps working. That would keep a second description of the kind next to the type hierarchy, and the two could drift apart. Another option is a predicate parameter. That is more general than any caller needs, and it reads worse at the call site than passing a class such as RepeatingUnit.class.

Using isInstance has one consequence I accept on purpose: a subtype of a listed type also counts. An empty list still means every group counts. Everything else about group counting stays as it is. The walk order is unchanged, matching is still by reference id only, so a repeated id resolves to its first occurrence, a missing group still throws IllegalStateException, and -1 is still returned when nothing matches. The cast before the nature check goes away, because the candidate can simply be held as a Group. That probably means findGroup already returns a Group, but I still need to confirm it. A generic varargs parameter will likely produce unchecked-creation warnings at call sites. I can't put @SafeVarargs on an interface method that is not final, so callers may need to suppress the warning.

Other code has to move with this. The NumberingSupport interface needs the same signature and an updated Javadoc explaining the type filter. In MoleculeAdaptor, isRepeatingGroup becomes an instanceof RepeatingUnit check, the SRU index is computed with RepeatingUnit.class, and RepetitionLabel is built from a RepeatingUnit. RepetitionLabel also lives in a different package now. AtomAdaptor needs only the renames. The other implementations and callers of NumberingSupport still need a look for leftover GroupNature arguments.

Tests should pin down that the numbers do not change. With no types given, every group in a molecule counts, in string order, and "10" sorts before "2". With RepeatingUnit.class given, a non-repeating group placed before the target does not move the index. Groups in later molecules continue counting from earlier molecules. An unknown reference id gives -1. Registration order for atoms, bonds and molecules across plain molecules, Markush scaffolds and reaction scaffolds should stay identical, and so should the attachment-point filtering in maxForAtoms and numberingOf.